The relative "last updated" label goes wrong when the elapsed time lands exactly on one of the thresholds, such as exactly 45 seconds, 90 seconds, 45 minutes, 22 hours, 36 hours, 25 days or 30 days. At those exact values no wording is chosen, so the user sees a missing or stale label instead of text like "a minute ago" or the absolute date. Every elapsed time from the 45-second mark upward should get a label, with each boundary value going to the range that starts there. This matters because timestamps can fall on these round values.

The formatter picks its wording from an else-if chain over `timeDiff`. The first range is `timeDiff < SEC_45`. Every later range is bounded on both sides with strict comparisons, for example `timeDiff > SEC_45 && timeDiff < SEC_90`. The last range is `timeDiff > THIRTY_DAYS`. So a value exactly equal to `SEC_45`, `SEC_90`, `MIN_45`, `MIN_90`, `HOURS_22`, `HOURS_36`, `DAYS_25` or `THIRTY_DAYS` fails the upper test of one range and the lower test of the next. It falls through the whole chain and `lastUpdated` keeps whatever it held before, probably null or an initial default.

The fix is to make each lower bound inclusive, turning `>` into `>=`. The upper bounds stay strict, so the ranges become half-open and meet with no gap and no overlap. Because it is an else-if chain, I could drop the lower-bound checks entirely, since an earlier branch already rules out smaller values. I prefer to keep them so each condition still reads like its "Between X and Y" comment, and making them inclusive is the smallest change that closes the gaps. The branch bodies keep their wording and rounding.

I need to check what the boundary values now produce. Assuming the constants mean what their names say, `SEC_45` now gives "a minute ago" and `MIN_45` gives "an hour ago". `HOURS_22` gives "a day ago", `DAYS_25` gives "a month ago", and `THIRTY_DAYS` now reaches the absolute-date branch. The values at 90 seconds, 90 minutes and 36 hours come to 1.5 units, and `Math.round` on a float rounds that up to 2. So they should read "2 minutes ago", "2 hours ago" and "2 days ago", which fits the existing comment's note that 2.5 minutes rounds to 3. Values strictly inside each range behave as before.

Tests should feed each exact threshold in as the elapsed time and assert a non-null label with the expected text. For the 30-day case they should assert that the absolute-date form appears. A value one millisecond below each threshold should also be checked to confirm it stays in the earlier range.